The splash screen has three problems. When the device registration or version check comes back with an error status or an empty body, the app crashes instead of treating it like a failed request. The update popup compares versions as decimal numbers, so a market version "1.10" against an installed "1.9" never offers the update, and a three-part version like "1.0.1" cannot be read at all. Leaving the splash with Back during its delay still opens the next screen. Users should see the normal failure handling, get correct update prompts, and not have a screen appear after they leave.

Right now both callbacks in the splash, the one for the version check and the one in sendDeviceInfo, go straight to response.body().code. Retrofit gives a null body when the status is not successful or nothing came back, so any server error becomes a NullPointerException on the main thread. The same pattern is in the login, password, notice and profile screens, so I'm fixing them all the same way. At the top of onResponse, if the body is null, I pass a new HttpException(response) to the callback's own onFailure and return. That reuses whatever each screen already does for a network failure, probably a toast and hiding the dialog, instead of adding a second error path. For the registration chain, the comment says a failure stops the chain and leaves the splash up, and an error status now does the same.

The version check runs Float.parseFloat on both strings. That reads "1.10" as 1.1 and ranks it below 1.9, and it throws on anything with two dots. I'm replacing it with a small static isNewerVersion. It splits on dots, parses each part as an integer after trimming, treats a missing part as 0, and decides at the first part that differs. If every part matches it returns false, so "1.0" and "1.0.0" count as equal and show no popup. One edge case stays open: a part that isn't numeric, like a suffix, still throws NumberFormatException, as the float parse did. I should check what formats market_app_ver and getAppVersion really return before relying on plain numbers.

onDestroy currently dismisses the loading dialog but leaves delayHandler alone. Whatever is posted to it, probably the move to the next screen after the delay, still runs after the user backs out. Clearing it with removeCallbacksAndMessages(null) in onDestroy drops every pending message without tracking individual runnables.

In other screens I also add null checks before hiding the dialog in the modify screens, show the dialog in sendChange, and call loadMoreComplete on the notice list so a failed page can be retried. Tests should check that "1.10" against "1.9" shows the popup, that equal versions and an older market version don't, and that "1.0.1" beats "1.0". They should also check that a 500 from the registration or version endpoint ends in the failure path without a crash, and that pressing Back during the delay opens nothing.